When saving a workflow package fails, either because validation blocks the write or because writing the XPDL file fails, the editor and the process editor still behave as if the save succeeded. A close that prompted for the save then goes ahead, and the process editor's command stack is marked clean. A failed save should stop that close, and the work should stay marked dirty.

Today `doSave` in WfPackageEditor simply returns in two cases. One is when `saveXPDLFile(path)` returns false. The other is when schema or view-logic validation fails and the "不能保存" dialog is shown. Both returns leave the monitor untouched, so the caller has no signal that anything went wrong. WfProcessEditor calls `editor.doSave(monitor)` and then calls `getCommandStack().markSaveLocation()` unconditionally, which clears the dirty state even though no file was written. Probably the workbench's save-on-close path also reads the monitor to decide whether to continue closing.

The progress monitor is the channel that already exists, so I'll call `monitor.setCanceled(true)` on both failure paths. Changing the signature of `doSave` isn't possible, because it's an editor override. In WfProcessEditor I'll guard `markSaveLocation` behind `!monitor.isCanceled()`. The success path stays as it is. A test should check that a failed validation and a failed write each leave the monitor cancelled and the process editor still dirty, and that a successful save marks the save location.